The shared theme colour for plain black is named `color_back`, which reads like "background" or "back button" rather than "black". That misleads anyone skimming text and icon styling in the feed items, app bar, preview screen and theme setup. Rename it so the name says what it is, keep every screen looking exactly as it does now, and leave no lingering references to the old name anywhere in the project.

In the theme colour definitions, `color_back` is simply `Color.Black`. It is imported and used all over the UI. In this puzzle feed item, `PuzzleItem`, it colours the content text inside `SelectionText`, the fallback colour of the collection count when `isCollection` is false, and the "拼图"/"下载" and "分享" labels. The name is a typo for "black", and it keeps suggesting the wrong meaning next to real names like `color_white` and `color_transparent`.

I'll rename the constant itself to `color_black` rather than adding a second alias, because an alias would leave two names for one value and the typo would keep spreading. The value stays `Color.Black`, so the rendering should not change. Because Kotlin top-level vals are imported by name, every importer has to be updated together. That covers this file, `PictureTextItem`, the default light and dark palettes in `CustomThemeManager`, `ImagePreviewCompose`, the `SelectionText` preview, the `AppBar` default `titleColor`, `PuzzlePage` and `TemplateEditCompose`, plus any other file that still references it. I'll search the whole project for `color_back` so I don't miss a call site, being careful not to touch identifiers like `backgroundColor`.

While in `PictureTextItem`, the `NineImageCompose` calls pass `onNavClick`, which probably needs to line up with that composable's current parameter name `onClick`, so I'll check its signature. There is no behaviour to test here. A clean compile with no remaining `color_back` references is the real check, and screens should look unchanged.